The app-list adapter, like several other adapters in the project, is hard to read. Its parameters and locals have meaningless names such as `i` and `inflate`. The `OnAppSelectedListener` callback takes a bare `app` string, which does not say that it carries an identifier. There is also a redundant `(long)` cast in `getItemId`. Anyone maintaining or extending these adapters has to work out what each value means from context. The names should describe what the values are: a position, a row view, an app identifier. The adapters' behaviour must stay exactly the same.

In this adapter, `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int i` that is really the list position. `getView` stores its freshly inflated row in a local called `inflate`, which reads like a verb. `getItemId` casts `i` to `long` explicitly, although the int widens on its own. The listener method `onAppSelected(String app)` hides the fact that the string is an app identifier. The same `i`/`i2` naming runs through the other adapters: the spinner adapter's constructor ints, the media bucket and document adapters' constructors, and their click and count callbacks. I am fixing them together so the naming is consistent across the project.

I limit this to renaming and dropping the cast, with no behavioural changes. `getView` still inflates a new row on every call and ignores the recycled `view`. The `ChannelHolder` tag is still written and never read back, and the `Activity` cast on `context` stays. Adding view recycling is tempting, but it would change behaviour and belongs in its own change. I keep the existing comment that records these quirks, so nobody mistakes the rename for a fix. Renaming the parameter of `onAppSelected` is source-compatible for implementers, because Java matches interface methods by type, not by parameter name. I should still check the implementers so their names line up. The `getItemViewType` override only delegates to super, and I leave it in place.

There is one edge to watch in `getView`. The anonymous click listener later in the method must keep referring to the same captured values, and the final `return` has to use the renamed `row` rather than a stale `inflate`. A compile catches any missed reference. Existing adapter behaviour, meaning row text, icon and the click callback firing with the app identifier, should be unchanged, and any existing list or UI test should keep passing as is.